Two local variables in the perfect-information screen have meaningless names: `city1` in the province/city loading loop and `s1` for the chosen seller type. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

When the province data arrives, the loop puts each province's city list into a variable called `city1` and appends it to `cities`. Later, the submit path reads the text of `tv_person_type` into `s1` and switches on it to work out `organ_status`. Neither name tells the reader what the value is. `city1` is actually a whole list of cities for one province, not one city, so the name is misleading. I'll rename them to `provinceCities` and `personType`. Both are local to their blocks, so renaming them in place is enough.

This is a naming change only. The switch cases and their values stay the same, including the comment that ties them to the `OptionLabels.sellerTypes` strings. The default of 0 and the order in which entries go into `cities` also stay the same. No test is needed beyond checking that it compiles and that the existing behaviour holds: a chosen seller type still maps to the same `organ_status`.